The room tabs are only partly covered by tests. Three parts have no coverage today. The first is the ranking tab, which should list the server's ranking and the signed-in viewer's own place. The second is the "more" panel, which should show the room's entries and open the invitation card when that entry is tapped. The third is the intro tab of a room that has not started yet, which should show the reserve bar.

Please add tests for these three behaviours, using the stub session the other room tests already use. Regressions in these screens should then fail the suite instead of reaching users.

The room tabs test class works against a stub session. Its `detail()` helper fetches room 1 through a `BroadcastDetailRequest`. Its `host(fragment)` helper builds a plain `AppCompatActivity` with Robolectric and adds the fragment to `android.R.id.content`. The existing tests cover the announce list and the invitation card's photo download. Nothing checks the ranking tab, the more-function panel, or the web intro tab. The class also imports `AnnounceListFragment` next to its launcher, and that import is probably unused once everything goes through the launcher.

For the ranking tab, I want the fragment built the way the app builds it, with its room id and room detail passed as arguments rather than set on fields directly. That way the argument binding gets exercised too. A launcher with `newInstance(roomId, liveRoom)` gives the test the caller's named arguments. The data loads asynchronously, so the test signs in as "13800000003" and uses `session.waitFor` until the first slot in the fragment's `mHeaderView` reads "阿青". After that it checks three things. The second slot should read "主持人". The third slot should fall back to the "虚位以待" placeholder, because the stub probably returns fewer than three ranked users. The `rank_my_tv` text should be "2". The placeholder case matters because an empty slot could easily end up blank or crash. Each slot is a `RankingListView`, and its name lives in `ranking_user_name`.

For the more panel, the entry point is the `showMoreFunctionSet` extension on the activity. It takes the room detail and a callback that receives an action string. The dialog attaches asynchronously, so the test waits until the fragment tagged "MoreFunctionBottomDialog" has a view. It then checks that the invitation, sign-in, screen-cast, clarity and report controls are all visible. Tapping the invitation control must do two things: report `CLICK_INVITATION_ACTION` to the callback, and start `InvitationActivity`. The second check goes through `shadowOf(activity).nextStartedActivity`. Asserting both keeps the callback contract and the navigation from drifting apart.

The intro tab is the awkward one. `RoomWebFragment` probably relies on its host being a `MeiCustomBarActivity`, so a bare `AppCompatActivity` is not enough. I could write a second host helper, but it is cleaner to give `host` an optional activity type that defaults to `AppCompatActivity`. Existing callers stay unchanged, and this test passes `MeiCustomBarActivity::class.java`. The fragment also needs arguments: a room and a `TabItem`. I use room 4 from the stub, which is presumably the not-yet-started one, and build the tab from its introduction. The introduction can be null, so it falls back to an empty string.

What the intro test should pin down is that the reserve bar is actually attached, not merely created. It asserts that the parent of `liveSubscribeView` is the fragment's `root_layout`. A non-null check alone would pass even if the view never made it into the layout.

Besides the tests, two launchers are needed. A Kotlin one for the ranking fragment provides named arguments and a `bind` that reads the content id and the parcelable detail. A Java one for the web fragment provides `newInstance(roomInfo, tabInfo)` and `bind`. Both store values under fixed bundle keys. It still needs a look whether the fragments themselves call `bind` from `onCreate`; the tests depend on that.